When the forced-close timer fires during a chain show, the close is handed to an opaque dispatch object chosen by a numeric code. Nobody can tell from the listener what a forced close does to the chain, its analytics or the underlay. The forced close should be spelled out where it is armed. It should end the chain as if the current ad were the last one, then finish the ad's activity.

Today ChainShowAdListener arms the force-close controller with an ActionInvoker built from the code 10, the chainShow and the adInfo. Its staleness check reads chainShow.finished. ChainShow already has showCompleted, which its new companion ChainShow.onAdFinished sets before the dismiss is handled, and some of its constructor properties become internal. With that, I can write the force-close behaviour inline as a lambda and drop the ActionInvoker import. The executor's underlay close is getting the same inline treatment, so the two paths read alike. isStale has to switch to showCompleted.

Inside the lambda, and only if not stale, I advance opportunity.currentAdPosition by one and call applyForceClose. I report viewClose, cancel the underlay fallbacks, close the underlay, report viewOpportunitySuccess, and then call ChainShow.onAdFinished. The stale guard matters because the underlay close or a normal dismiss may already have ended the chain. It keeps us from reporting twice or moving the position again. Finishing the fullscreen activity runs even when stale, wrapped in runCatching, since the activity may already be gone. A test should check three things. A force close reports viewClose and opportunity success once. showCompleted becomes true. A later close or a second firing is then ignored, yet the activity still gets finished.